The unpaid order detail screen runs its own copy of the "pay now" flow: the pay-type dialog, re-sending the order with its existing order number, then wallet (with password), WeChat Pay or Alipay. The unpaid order list runs an almost identical copy, so a fix to one can be missed in the other. Paying from the detail screen should behave exactly like paying from the list: same choices, same balance check, same error messages, same result reported back to the screen. There should be one pay flow that activities can use, not a private copy per screen.

Today, tapping `act_un_pay_order_detail_pay_now` does nothing until the order detail has arrived, because `orderInfo` is null until then. Once it is set, the tap opens `DialogManager.getPayType(this, walletMoney)`, and the chosen position becomes pay_type "1" (wallet), "2" (WeChat) or "3" (Alipay). `payOrder` then packs `orderInfo.getGoods()` into a `BuyGoods`, calls `RequestUtils.commitOrder` with the order's own `order_num`, and parses a `CommitOrderResult`. If the error is not "0" it toasts the message and stops. For the wallet it compares `walletMoney` with `pay_money` and either opens `PopEnterPassword` and calls `moneyPay`, or toasts "余额不足，请充值". WeChat and Alipay go through `PayUtils`. `payListener` receives the wallet result and is handed to `PayUtils` for WeChat and Alipay.

The fragment base class holds the same sequence in its own pay method, with the same parameter list, working against `mContext`. That is the real problem. The detail screen's copy is a near line-for-line duplicate of the shared code, and the two can drift apart. The detail copy's password popup, for example, leaves the forget-password click empty, and nothing keeps that aligned with the list.

I want the flow on `BaseActivity`, with the same signature the fragment version already uses. The detail screen then makes a single call: tag "UN_PAY_ORDER_DETAIL_ACT", user id and key from `userInfo`, the order's address, goods JSON, express type, words, prices, fare, money and coupon, plus `walletMoney`, a null car id, the order's `order_num` and `payListener`. I could keep the private copy and only tidy it, or move everything into a static helper class. But the fragment already treats a base class as the home for this code, and an activity is a valid `Context` for the dialogs and `PayUtils`. A method on `BaseActivity` is the smallest step that removes the copy.

The fragment's copy also goes away, so fragments no longer carry their own flow. I still need to check what the fragment method does after this. Probably it should forward to its host activity, and its callers need to keep compiling and keep reaching the same listener. Other screens that repeat this flow are worth a look too.

Edge cases stay the same. The `orderInfo != null` guard remains, so an early tap still does nothing. The car id stays null for an existing order. `walletMoney` is whatever the screen last loaded, so a stale balance can still decide whether the password popup appears. The empty `onError` bodies mean a network failure still shows nothing. In this file I drop the imports that only the old methods used: `PopEnterPassword`, `DialogManager`, `OnCheckListener`, `CommitOrderResult` and `PayUtils`. `BackResult` and `CompatUtils` may still be needed elsewhere in the file, so I check before removing them.

A test should pin down these cases:
- A tap before the detail loads does nothing.
- After loading, each dialog position sends pay_type "1", "2" or "3" together with the existing `order_num` and the order's fields.
- A non-"0" error toasts the server message and stops.
- A wallet choice with too little balance shows the insufficiency toast.
- A sufficient balance shows the password popup.
- A successful or failed payment reaches `payListener.onSuccess` or `onFail`.

The same cases run from the unpaid list should behave identically.